In the video live screen, the remaining-time warning dialog no longer closes when the user taps its skip option. Its click handling still expects older button ids, so a skip tap opens the coin store. Skipping should just dismiss the dialog, and any other tap should still open the store.

Right now FaceLiveFragment builds RemainTimeDialog once and reuses it on later twenty-second warnings. It attaches a listener through setClickListener that dismisses only when the view id is btn_cancel_recharge_in_remain. Every other click calls showCoinStore(VIDEO_REMAIN_TIME). The dialog appears to have been reworked so that its dismiss control is tv_skip, and the listener is now a clickListener property instead of a setter. That means the old id check probably never matches, and tapping skip sends the user to the store.

I'll assign the listener through clickListener and compare against R.id.tv_skip. The else branch stays the same. BaseLiveFragment needs the same fix, since it checks btn_close today. A test should pin two things: tapping tv_skip calls dismissDialog without opening the store, and tapping any other clickable view still opens the coin store with the VIDEO_REMAIN_TIME source.